There is no test today confirming that the CaldaVel product list screen, opened from home with recommendation arguments, ends up with a nested product list driven by the recommendation presenter. Cover this so a regression in how that screen builds its child list gets caught.

The test class already pushes screens onto a home fragment and checks that they attach. For example, the feed test pushes the feed and asserts its view is non-null. Nothing covers ranking.ProductListCaldaVelFragment, which probably hosts a ranking.ProductListFragment as a child and chooses its presenter from the arguments it is given. If that wiring breaks, for instance the child is never added or it falls back to a generic presenter, nothing fails today.

I'll add a test that builds home, creates the CaldaVel fragment with a Bundle whose "schemes" is "product2_rr" and whose "url" is "APPPRODUCT", and pushes it. It then takes the child fragments, filters for ProductListFragment, and uses single() so that a missing child or a duplicate both fail. Finally it asserts the child's presenter is a ProductRecommendationListPresenter, which needs a new import. I should check that presenter is readable from the test and that those argument keys match what the fragment actually reads.